On the personal-training trainers list, tapping a trainer, pulling to refresh and tapping the club selector produce actions that nothing turns into app events. Tapping a trainer should open that trainer with its availability, refreshing should refetch the trainers, and tapping the club should open the trainers filter.

Right now the list's actions are plain ListItem subclasses. ListAction.ClickEvent wraps an untyped event, ListAction.Refreshed is an object, and OpenClubSelectorAction is an object. None of them carries anything that says which app event it stands for, so the screen's actions never become navigation or refresh. The new factory interfaces in the trainers package map each capability to an AppEvent: PtChooseTrainerDetails for a trainer id, Refresh with TrainingsRefreshTarget, and ChooseScreen for PT_TRAINERS_FILTER. I'll have each action implement the matching interface rather than write a separate when-dispatch over action types, so each action declares its own meaning.

ClickEvent needs to supply trainerId. The wrapped event is an Any, so I cast it to the top-level trainers.ClickEvent. I qualify the name because inside ListAction the bare name refers to the nested class itself. The cast throws if anything else is wrapped, which is probably acceptable if only row clicks are wrapped, but I need to check the call sites. A test should pin that a wrapped click gives PtChooseTrainerDetails with that id, that Refreshed gives the refresh event, and that the selector action gives the filter screen.